Event-bus calls across the app go through an opaque wrapper, `l7.a_2.b(key)` with `.c(value)` for posting. The name says nothing about what it does, so readers have to guess its meaning. Call sites, including the login screen's registration listener, should use the LiveEventBus library's named API instead, with the same behaviour.

Today LoginPhonePresenter.onCreate subscribes to "key_register_client" through `l7.a_2.b(...)`, tied to the view as a LifecycleOwner. When that key fires, it calls `view?.updateInfo(0)`, so the freshly registered user's profile takes over the screen. The helper's meaning is unclear from its name. The same pattern shows up in LoginServiceImpl's post after a successful client fetch, in several presenters, in CommonActivity, in MsgFriFragment and in tests. I'm replacing each site with `LiveEventBus.get(key)`, using `observe`, `observeForever` and `removeObserver` as before and `post` in place of `c`. I'm keeping the key strings and observer shapes exactly as they are, so publishers and subscribers still meet on the same channel.

The catch is partial migration. If LiveEventBus and the old helper don't share the same underlying channel map, any producer still on the old call would silently stop reaching converted observers. So every publisher and subscriber of a given key has to move together. For this file, that means the "key_register_client" publisher needs checking. Each file also needs the LiveEventBus import. Tests should check that a post on a key reaches its observer, for example the private-unread and recharge-result cases.